In the ingredients and steps fragments, the red list header's padding variable is named `topPadding`, but it holds the wider left and right padding. Top and bottom get the base padding. The name misleads anyone adjusting the header layout. Rename it so it matches how it is used, with no visual change.

In RecipeIngredientsFragment, the header code builds a TextView from recipe_detail_red_list_header. It computes `topPadding` as `basePadding` plus `recipe_detail_list_inner_padding`, then passes it as the left and right arguments of setPadding. Top and bottom get `basePadding`. The nearby comment already says the wider value goes to the sides, so the comment and the variable name disagree. RecipeStepsFragment repeats the same block for its `headerView1`, so both places need the same fix.

I am choosing a rename to `sidePadding` and leaving the setPadding arguments alone. The comments and the current layout both treat the sides as the wider ones. Changing the arguments to match the old name would change how the headers look. Each variable is local to its block, so nothing else should reference it. The rendered padding stays the same, so no new test is needed. At most, a layout check could confirm the header's left and right padding are larger than its top and bottom.